On the vehicle price screen, and on several similar list screens, the view methods a failed request calls have names that don't match what actually shows up. Code 1002 calls "empty" but the no-network page appears. Other failures call "content" but the error page appears. The names should say which page is shown, so that presenters and views can be read correctly.

In VehiclePricePresenterImpl.onError, the error is cast to ApiException. Code 1002 calls view.showEmpty() and any other code calls view.showContent(). A 401 also starts OwnerHelper.startAuthFlow(). In VehiclePriceView, though, showEmpty() calls multiple_status_view.showNoNetwork() and showContent() calls multiple_status_view.showError(). The comment in the presenter therefore describes behaviour the user never sees. Rewiring the view to match the names would change what users get, so I'd rather rename the contract methods to showNoNetwork() and showError(). The behaviour stays the same.

The rename has to run through VehiclePriceDisplay, VehiclePriceView, and the presenter, along with its comment. The same naming mix-up exists in the coupon, send-invite, invoice-apply, ally-list, QR-code and make-invoice screens, and those need the same consistent treatment. In the ally list, showEmpty() actually shows loading, so that one becomes showLoading(). Any other callers of the old names probably still need a look. A test should check that code 1002 calls showNoNetwork(), that other codes call showError(), and that 401 still starts the auth flow.